The scroll timer tasks post bare numbers such as 1000, 2000 and 3000 to the wheel view's handler. A reader cannot tell what each code means without finding the handler's switch. These codes should be named once, on the wheel view, and used everywhere, so the meanings are clear and the senders and the handler cannot drift apart.

SmoothScrollTimerTask posts 1000 to redraw after each step or clamp of totalScrollY, and 3000 after cancelFuture to report the selected item. InertiaTimerTask posts 2000 when the fling speed falls to 20 or below, which probably starts the smooth settle, and 1000 after each tick. These meanings come from the call sites and the nearby comment. I still need to check the handler's switch to confirm which branch each value reaches. I plan to define MSG_INVALIDATE, MSG_SMOOTH_SCROLL and MSG_ITEM_SELECTED as constants on WheelView and refer to them from both tasks. I could give each task private constants, or use an enum, but the first would keep two copies of each value and the second does not fit the int that sendEmptyMessage takes.

Whatever handles these messages must switch on the same constants. If it keeps its own literals, the two sides can still drift apart. The values have to stay 1000, 2000 and 3000, because any other code that sends these literals would break if they changed. The InertiaTimerTask comment that says "Message 2000" should probably be reworded too. Nothing in the tasks' behaviour changes. A test can stay simple: a fling should still settle and report the selected item, and the constants should keep their old values.